The life record screen test opens the image preview from the application context. A tap on the timeline opens it from an activity, so the test does not match what users do and may not hold up. The test should open the preview from an activity, the way the app does.

Right now the test hands RuntimeEnvironment.getApplication() to UserLifeRecordImagesPreviewActivity.start. It then reads the launched intent back from the application's shadow with getNextStartedActivity. In the app, the timeline's first image is tapped inside an activity, so start gets an Activity context. Launching from the application context is probably fragile. A plain startActivity from a non-activity context normally needs a new-task flag, and start may also depend on being given an Activity. Adding a new-task flag inside start would only bend production code to fit the test, so I won't do that.

Instead I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the host. Robolectric records the started intent against the context that launched it, so the intent now has to be read from shadowOf(host) instead of the application's shadow. Everything after that stays as it is. The preview is built from that intent, the indicator must read "1/2" for the timeline's two images, and the delete menu item is clicked. The test should keep checking those.